The factory classes in the dependency-injection package implement and call types with opaque short names, `d_2` and `w4.d_2.c`. A reader cannot tell what these do. They should refer to the standard Dagger factory interface and its provides-null check, so the intent is readable and maintainable.

Right now `ProfessionsRepositoryModule_ProvidesCmeRepositoryFactory` implements `G9.d_2<ProfessionsRepository>`. Its static `providesCmeRepository` hands the module's result to `w4.d_2.c(repository)` before returning it. From context, that call is probably a not-null assertion on the provided value, and `d_2` is probably the factory contract. The names themselves say nothing, and there are two unrelated `d_2` types. Readers have to chase imports to learn what either one is. The same pattern repeats across the other module factories: network, singleton, registration, purchasing and promotion manager. I'll change them all together so the package stays consistent.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is what the surrounding generated-code shape already implies, so I won't add a local wrapper. `Ia.a_2`, used for the provider fields, I'm leaving alone for now. Its meaning still needs a look, and renaming it would touch far more code. Behavior should stay the same: a null from a module method should still fail fast. A test should check that each factory returns the module's instance and throws when the module returns null.